The moim policy request listener does not compile against the current AdminPushMessage callback types. It declares its callback with a type that the rest of the request code does not hand it. The policy request needs to build again and deliver its result through the callback callers actually pass.

The PolicyListener holds an AdminPushMessage.PolicyResultCallback<MoimPolicyResponseData> and takes one in its constructor. The code that creates it and passes a callback now works in terms of AdminPushMessage.ValueCallback. That is probably the same thing that is happening to the sibling listeners, which are moving to ResponseCallback. Until the field and constructor use the same callback type, the listener cannot be constructed from that call site.

The fix I want is the narrow one. I'll retype the field and the constructor parameter to ValueCallback<MoimPolicyResponseData> and leave the rest of the listener alone. I'd rather not add an adapter between the two callback interfaces, because that keeps two names for the same role. I still need to check that the callback methods the success and failure paths call exist on ValueCallback with the same signatures, and that nothing else still refers to PolicyResultCallback. A test should fire a policy response and a transport failure through the listener and confirm the ValueCallback receives each one.